The box-scoped content lambdas still use the project's own `app.layout2.BoxScope2` wrapper instead of Compose's standard `androidx.compose.foundation.layout.BoxScope`. They should take the real Compose scope type, so callers and scopes line up with the framework and a duplicate type goes away.

Right now `VatIdFormColumn.invoke` casts its first argument to `BoxScope2`, the project's own type from `app.layout2`. It then calls `getClass()` on it, which fails fast when the scope is null. Several other lambdas do the same, and some keep the scope in a field or take it as a constructor parameter: `ScaffoldLambda`, `OtpScreenLambda2`, `SwitchContentLambda` and `MarkerSessionState`. If the Compose runtime passes the standard `BoxScope`, the casts to `BoxScope2` are wrong, or at least out of step with the framework.

For this file I switch the import and the cast to `androidx.compose.foundation.layout.BoxScope`. I keep the local name `boxScope2` so nothing else in the method changes. Kotlin files can use an import alias (`BoxScope as BoxScope2`) to keep their bodies untouched. Java has no aliasing, so every Java user has to name `BoxScope` directly. Any other file still importing `app.layout2.BoxScope2` needs a look, whether it casts to it, stores it or takes it as a parameter. A test should check that the lambda still composes when given a real Box scope.